The helper that reads and writes config flags in MMKV calls the library through short, unclear method names (r, c, d, b, g, h, k) and passes a bare 2 as the process mode. These calls don't line up with MMKV's public API. They are also hard to review, because the same letter means different things in different helpers. I want every getter and setter here to use MMKV's named API. Behaviour must stay the same: the same store IDs, multi-process access, the same defaults and the same error logging, so that values saved before still read back correctly.

Every method in this class has the same shape. Each one opens a store with MMKV.r(id, 2), where the id is either "defaultMmap" or the caller's mmkvId. It then makes one read or write through a single-letter method, and catches Exception and Throwable separately so it can log through ThemeLog. The getters pass the key first and the default second. The setters pass the key first and the value second. The try/catch structure, the log tags and the messages are not the problem, and I'm leaving them exactly as they are.

The problem is the letters themselves. They can't be trusted as a stable vocabulary. In this class, b reads a boolean and c reads an int. In the sibling MmkvUtils, c reads a boolean, d reads an int, and a comment there says that d, e, h and i take the value before the key. Opening a store is MMKV.r(id, 2) here but MMKV.q(2, id) in CoreDataPackageUtils, with the arguments in the other order. So I can't translate one letter to one API name across the project. Instead I map each call by what its enclosing method clearly does: the method's name, the parameter types and the return type. getIntValue becomes decodeInt, getLongValue becomes decodeLong, and both getBooleanValue overloads become decodeBool. All the put methods become encode.

I'm choosing named API calls over a thin local wrapper that keeps the old letters. The point is that a reader should see MMKV's real vocabulary. The other helpers are moving to those same names: mmkvWithID, decodeString, encode and removeValueForKey in MmkvUtils and CoreDataPackageUtils. The native loader also now calls ReLinker directly. A private alias here would put the ambiguity straight back.

The bare 2 becomes MMKV.MULTI_PROCESS_MODE. I take 2 to be MMKV's multi-process mode. That is worth confirming against the library, because choosing the single-process mode by mistake could let separate processes see different views of the same file. The IDs stay literally the same, "defaultMmap" and the caller's mmkvId, so data already on disk is still found.

encode is overloaded, so I need to check which overload each setter picks. putIntValue passes an int, putLongValue a long, and the boolean setters a boolean. All of these are primitives with exact overloads, so Java picks encode(String, int), encode(String, long) and encode(String, boolean) respectively. The long must not be narrowed to an int, and a value stored as a long has to be read back with decodeLong. The argument order also has to stay key first. The old form of the MmkvUtils setters shows that some callers elsewhere put the value first. Here every old call already had the key first, so the new calls keep that order.

A test should write and read each type through this class against the "defaultMmap" store. For long it should include a value beyond the int range. It should check that a missing key returns the caller's default for int, long and boolean. It should also check that the mmkvId overloads use their own file and not the default one. A value written by MmkvUtils or CoreDataPackageUtils into a shared ID should read back the same through the named calls. Beyond this class, I still need to search the project for any remaining single-letter MMKV calls. Any leftover one would probably stop the build or call the wrong method.